The selected-images strip in the picker loads thumbnails through Glide calls with unclear short names: e.b.a.b.e, i(), z(), h(), p(), y(). Nobody can tell what the loading does, and the code breaks as soon as the dependency is built normally. The strip should load each thumbnail the same way as now, at a square size and centre-cropped, through Glide's readable public API.

Right now onBindViewHolder in SelectedImageAdapter takes a request manager from the item view's context through e.b.a.b.e. It builds a drawable request for Uri.fromFile of the item's path, makes an options object with .h(size, size) (size falls back to 150 in the branch just above), and applies .p with an e.b.a.m.w.c.l.c strategy plus a new e.b.a.m.w.c.i_2 transformation. It then loads into viewHolder.thumbnail. Reading these as Glide's RequestManager, RequestBuilder and RequestOptions, the calls map to Glide.with, asDrawable(), load, override, apply and into. The strategy plus transformation pair is a centre crop, so I'll call centerCrop() on the options rather than pass a strategy and transformation by hand. The cast on the options also goes away.

FolderAdapter has the same pattern, and the folder dim and highlight listeners use d.i.c.a.b for colours. I'm moving those to the readable names too (ContextCompat.getColor) so the package compiles against real libraries. The click listener that removes the tapped item stays as it is. A test should bind a selected item and confirm the thumbnail receives a request without throwing. It should also check that tapping the item still reports removal at that position.